The conflict-error model built when publishing shifts uses field names that don't match what they hold. The description ends up in a field named timeDiff, and the names diverge from the source data (userName vs username). The fields should read plainly so callers stop misreading conflict data.

Right now TimeOffMapper copies timeOffs.description into a field called timeDiff. That name suggests a computed time gap, not free text. It also maps username into userName and sets conflictType. The source fields are username and description, and ConflictType already says what kind of conflict it is, so naming the field after the concept is redundant. I'm renaming the ConflictErrorShift properties to username, description and type in both mappers: the shift one, which is always ConflictType.SHIFT, and the time-off one, which is TIME_OFF_REQUEST when timeOffRequestId is non-null and TIME_OFF_CLASSIC otherwise. That branching logic stays the same.

I'm keeping the values as they are and changing only the names, so no data changes. The rename has to reach the ConflictErrorShift definition and every consumer. On the same theme, PublishShiftError's timeOffRequests becomes timeOffs, because that list holds both classic and request time-offs. UI code probably reads these fields and needs updating. A mapper test should pin description passthrough, username, and the type selection for both the null and non-null timeOffRequestId cases.